The app detail screen and several other screens no longer build because some shared members they read (the configured "app removed" page, a follow event's integer state, the title bar's toolbar layout, and the detail-page sale info) are no longer exposed as plain properties. Every call site needs to read these values the new way, so the project compiles again and the detail page behaves exactly as before.

Right now this activity reads these values with property syntax: `BaseConfigMonitor.appDetailRemovePage` decides whether the removed-app fragment replaces the content and the download bar is hidden. `it.intState` from a `FollowChangeBean` sets both `followCircleStatus` and `gameSubscribeStatus`. `titleShow?.toolBarLayout` schedules the delayed scroll-height measurement. `appInfoBean.saleInfo?.detailPageVisibleSaleInfo` feeds the selling-point container. The declaring types are probably being reshaped so these accessors are plain functions rather than properties or Java-style getters. Kotlin only turns Java getters into property syntax, so a Kotlin `fun getX()` has to be called explicitly. That is why every read has to become a call. I could add compatibility properties on those types, but that leaves two ways to reach the same value, so I'd rather update the callers.

Every access here is a read, and the null-safe chains stay as they are. So a missing remove-page config still skips the removed fragment, a null title bar still skips the posted measurement, and null sale info still passes null to `setData`. The same reshaping affects other callers. `AppDetailRemovedFragment.initParam` reads the remove page, and `GameSpaceActivity` reads the toolbar layout and `BootController`'s AMS service context. I still need to check the rest of the project for leftover property-style reads. A build is the main check. Beyond that, tests should confirm that the removed page appears only when configured and that a follow event from another page updates both statuses.